The global holder's field names do not match what they hold. `configStore` is a `BidState` but is read everywhere as `SdkSettings`, and `adLoader` holds the `ManagerImpl`. This misleads readers and test authors. Callers should reach these by names that say what they are.

In the banner view I read loading mode and banner refresh from `SdkHolder.configStore`, and I cache `SdkHolder.adLoader` as the mediation manager. A negative loading mode counts as 2, and autoload is off only for mode 5. A negative refresh falls back to 30 seconds. The naming is the only problem. `ManagerImpl` assigns itself to `adLoader`, and `NetworkAdapter` returns `configStore` as its `settings: SdkSettings`, so the names point away from the real roles. I am renaming the holder fields to `settings` and `manager`, and the settings object's type becomes `SdkSettingsImpl`. I rename the fields rather than add aliases, so there is one name for each thing.

Because this is a pure rename, every reader has to move with it. That covers the waterfall, manager, adapter base, timeout, `SdkCore`, the AdMob banner agent, and the Java callers going through `INSTANCE.getSettings()`. The test teardowns that reset bannerRefresh, interInterval and loadingMode to -1 also move. The existing tests still need to pass unchanged in meaning. The banner still refreshes with bannerRefresh set to 10, and the interstitial interval is still enforced. Behaviour is unchanged, and the thresholds stay the same.